After a user shares from the Weibo partake screen, their Weibo account never gets bound to their app account. The binding parameters are assembled but never sent to the server. The binding should be recorded once the share completes, so the server knows which Weibo UID belongs to the logged-in user.

Inside the callback in WeiBoPartakeActivity, the code builds a params map with authSign from mLoginAccount, partnerId "0" and partnerUserId set to weiboUID.uid. Then the callback ends and nothing uses the map. The server never hears about the binding, so the work is wasted and the account stays unbound. The fix is to send that map to the partner SNS binding endpoint with the project's AppUtil.sendRequest helper, passing the activity as context and as callback under request code 1013. That keeps it in line with how other requests go out, instead of opening a raw HTTP call here. I also need to import AppUtil.

The activity is the listener, so its response handler probably needs a branch for 1013, or must at least tolerate that code. That still needs a check. The test should log in a known user, share, and then wait until the server reports that user's Weibo binding as the shared UID. The call is asynchronous, so the test has to poll rather than assert right away.